The clan-invite cooldown runs about four times too short. It is meant to last three minutes. BasicActivity.tickCount advances four times a second, but the wait is counted straight in ticks while the remaining time is shown as seconds. So the message reports the wrong time, and players can send invites again well before three minutes have passed.

In the clan-invite handler in PopupMng, timeLeft is InviteCoolDownPeriod minus the difference between BasicActivity.tickCount.intValue() and lastInviteClanTime. That difference is in raw ticks. The result then goes to GuiLib.secondToTimeLeftString as seconds, and the comment treats 180 as three minutes. Since tickCount counts quarter seconds, 180 ticks is only 45 seconds, and the displayed wait is off in the same way. I could scale InviteCoolDownPeriod up to 720 ticks. But then timeLeft would still be in ticks when it reaches the seconds formatter, and I would have to convert it there anyway. Simpler is to turn the clock into seconds at both use sites: divide tickCount by 4 when computing timeLeft and when storing lastInviteClanTime. Then every quantity is in seconds and the constant keeps its meaning.

The -1000 initial value still lets the first invite through, because 180 - (0 + 1000) is negative. Integer division truncates, so the wait can be up to three quarters of a second shorter than nominal, which is harmless. The timestamp is still stored only after the checks pass. I will update the comment to say seconds. A test should check that a second invite right after the first is refused with about three minutes left, and allowed once 180 seconds have passed.